Some helpers in the ShiToUtils class have misleading or misspelled names. The hex-to-decimal converter is named like a test method, and the byte-joining helper and its parameter use garbled spellings of "high" and "low". They should get clear, descriptive names so callers can tell what each one does.

TestBigInteger parses its argument as base 16 and returns the base-10 string, but its name reads like a leftover test. bytrLogAndHild joins a high part and a low part, left-padding the low part with "0" when it is exactly one character long. Its parameter hildByte and its Javadoc @param are misspellings. I'm renaming the methods to hexTo10 and byteHighAndLow and the parameter to highByte, in both the signature and the Javadoc. Keeping the old names as deprecated aliases is an option, but for a small utility a clean rename is simpler. The logic stays exactly the same, including the existing comment noting that only the low part is padded.

Because these are public static methods, every call site in the project has to be updated, and I still need to search for them. A test should check that hexTo10("ff") gives "255". It should also check that byteHighAndLow("1","a") gives "10a", and that a two-character low part is joined unchanged.